In the store transfer list, if loading a further page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's records are silently skipped. A failed page load should be requested again on the next pull.

loadMore in StoreTransferListFragment increments viewModel.pageNum before it calls requestList, and nothing moves the counter back. The list observer gets a null value when the request produces no result. It still goes through its replace-or-append handling, but pageNum stays where loadMore left it. The next loadMore increments again, and a page is lost. I could defer the increment until the request succeeds, but the view model probably reads pageNum while it builds the request, so moving the increment means touching the view model too. Decrementing in the observer is the smaller fix.

The step-back only happens when the value is null and pageNum is above 1. That leaves the first page and refreshes alone, and it never drops below page 1. The comment on loadMore also needs updating so it matches the new behaviour. A test should check that a null result on page 2 brings pageNum back to 1, so that the next loadMore asks for page 2 again. It should also check that a null result on page 1 leaves pageNum at 1.